On the book details screen, tapping listen does not do what it should. It never reaches the audiobook player. It does not show the purchase sheet when the user does not own the audiobook, and a load error shows no message. It should behave like My Library: open the player, offer the purchase, or show a snackbar.

In LibraryScreens' book details composition, the open-audiobook view model gets its action, and the Zendesk and purchase-audiobook events are collected into snackbars. Nothing collects openAudioBookViewModel.get_events(). So every open-audiobook effect is dropped: opening the player, asking for a purchase, and reporting a load error. My Library's screen already uses the collector n for these effects. I want to reuse n here rather than write a second collector, so both screens handle the same effects the same way.

n takes onListenBookClick for the player, showSnackbar for errors, and an opener for the purchase sheet. On this screen the effect's book is always the screen's own book, so the opener can ignore its argument. It only shows purchaseAudioBookSheetState, and it launches in coroutineScope because showing animates. The listen action also needs to pass the audiobook item. ItemScaffold's openPlayer has to actually start the player. A test should check that each effect leads to the player, the sheet, or a snackbar.